The settings screen has no way to set up page translation for the reader. Users need to be able to import the translation model package from a file they pick. The app should check the package before accepting it, and refuse a damaged one with a clear message. A refused import must not disturb a package that is already installed. Turning translation on should not be possible until a valid package has been imported. Without this, the reader's translation feature cannot be used at all. A broken file could also leave the user with a half-working setup and no explanation.

Today SettingsActivity shows its sections in a flipper: reader and file-list settings, configuration export and import, the update check, and PDF diagnostics. It has a document picker for configuration import, but nothing for translation. I am adding an "auto_translation" section bound in bindTranslationSettings. It holds the service address, a target language spinner, an enable switch, a status line and an import button. The button gets its own OpenDocument launcher, importModels, separate from importDocument, so a chosen package never reaches the configuration import coordinator.

The enable switch has to refuse while the models are missing. It should uncheck itself and toast translation_models_enable_requires_import rather than save a setting that cannot work. Import runs off the main thread and reports one of two toasts: translation_models_import_success, or translation_models_import_invalid when TranslationModels rejects the package, which probably surfaces as TranslationModelPackageImportException. The awkward case is a bad package arriving after a good one. The rejected file must not replace or partly overwrite the installed models, and the status line should still read translation_models_status_ready afterwards.

In SettingsActivityTest I need a test that walks the full flow with TranslationTestFixture.modelPackage. First, clicking the switch before any import leaves it unchecked and shows the toast. Next, importing a valid package shows the success toast. After TranslationModels.verifyInstalled runs, the switch can be enabled and isAvailable is true. Finally, importing a package with ocr_48px_ctc.ncnn.bin damaged shows the invalid toast and leaves the ready status unchanged. The test also needs assertFalse and AtomicBoolean imports. It reuses the existing pick and awaitToast helpers, which probably already drive the picker result and wait for background work.